In the "add-on purchase" promotion screen, the private helper method names no longer describe what the methods do. The method that finds views is called loadSourceFromIntent, and the one that reads the intent extras and builds the adapter is loadLinkIdFromIntent. The page request is named hideEmptyViews, the handler for the OK button is retryLoad, and the calls that stop the list's refresh and load-more indicators are showNetworkDialog and bindRefreshListener. This makes the code hard to read and easy to misuse. Each method should carry a name that matches its behaviour, and the behaviour itself should not change.

Right now onCreate calls four helpers in a fixed order. loadSourceFromIntent only does findViewById for the back button, title, info view, OK view and XListView. loadLinkIdFromIntent reads "promotionId" (default -1) and "mainId" from the intent and creates the PromotionCheckAdapter. setupNetworkDialog wires click listeners and sets the title. hideEmptyViews shows the loading dialog and issues the PromotionById request for curPage with page size 10. None of these names describe that work, and the "Issues the first page request" comment sits above a call named hideEmptyViews, which reads as a contradiction.

The other names are just as misleading. showNetworkDialog only calls listView.stopRefresh(), bindRefreshListener only calls stopLoadMore(), and retryLoad reads the adapter's selected product and carries on to add it to the cart. The success and error callbacks pick between the two stop helpers based on curPage == 1, so anyone reading them has to open each helper to see what happens.

I'll rename each method to match its body: findViews, initData, setupViews, loadProducts, stopRefresh, stopLoadMore, addSelectedToCart. That is all the change does. I considered inlining the one-line stop helpers, but keeping them as named methods keeps the branching in the callbacks readable. It also matches the same findViews/initData/setupViews split I'm applying to LogisticsActivity. In this file the call order is unchanged: views first, then data and adapter, then view setup, then the first load. Changing the order would need its own reasoning, so I'm leaving it alone.

Every call site has to follow the new names. That means the four calls in onCreate, the R.id.ok branch in onClick, both branches in onUIResult and onUIError, onRefresh, and onLoadMore. Because all of these methods are private, nothing outside this class can refer to them. The rename is local to this file, though sibling activities reuse the same misleading names, and I'm renaming them in step with this one.

The paging behaviour must stay exactly as it is. onRefresh resets curPage to 1 before loading. onLoadMore increments curPage first, and onUIError rolls it back only when curPage > 1. The stop-indicator choice still depends only on curPage == 1. A refresh that fails on page 1 stops the refresh header, and a failed load-more stops the footer and restores the page number. addSelectedToCart keeps its early handling when adapter.getSelectedProduct() returns null.

No test should need new logic; existing ones only need the call sites updated. A useful check is an activity-level test started with a "promotionId" extra. It should confirm that one PromotionById request goes out for page 1 on create, that onRefresh calls stopRefresh and onLoadMore calls stopLoadMore on completion, and that an error during load-more leaves curPage where it was before the increment. Tapping OK with nothing selected should behave as before.